Registration asks new users to pick a shop, but the shop picker it opens is the one tied to the logged-in shop, which makes no sense before anyone has logged in. The register screen should let a user search every shop by name and pick one. After registering, logging in should land on the shop they chose. Tests should also cover this path: register with a chosen shop, check the form shows it, log in, and confirm the main screen shows that shop's name.

Today RegisterActivity starts ChoiceHDShopActivity for its shop field, the same picker the shop-info form uses. A new ChoiceShopActivity subclass searches all shops by name and needs no logged-in shop. It sets a cancelled result with defaults, so going back without picking still returns extras. Both the register screen and the shop-info form now go through it. The shop-info test has a private chooseShop helper, but it is tied to that form's button, to ChoiceHDShopActivity, to a fixed "测试" search and to exactly two rows. The register test now needs the same flow, so the helper belongs in the shared StubServerTest base.

I'm generalising the helper. It takes any Activity, the id of the button that opens the list, the search text and the shop name, and a null name means pressing back_shop. It asserts that the started intent targets ChoiceShopActivity. It waits for at least one row instead of exactly two, since different searches return different counts. It idles the main looper after the click and again before handing the result back with receiveResult, so pending work settles. RecyclerView's import moves from the shop-info test into the base, which also imports TextView and assertEquals.

The shop-info test calls the new helper with shop_choice_shop_btn and "测试". The register test takes a shop argument and searches by its first two characters. The tests should pin down three things. First, the register form's edt_shop shows the chosen name. Second, login finishes. Third, the MainActivity started after login shows that shop in shop_name. Going back from the list must keep the form's current shop, and the existing shop-info test already checks that.